When the announcement list is refreshed while an earlier page request is still in flight, the late response can still land. It appends stale items into the freshly cleared list, flips the loading flags, or shows an error from a request that no longer matters. After a refresh, only responses to requests made after that refresh should affect the list.

Right now refresh() resets currentPage to 0, clears loadedItems and re-enables retry. Then loadPage() asks msgPushRepository.getAnnouncementList for data, and its callback always acts on the result. onSuccess turns off loading and loadingMore and merges or replaces items. onError calls handleLoadError. Nothing connects a callback to the refresh cycle that started it. So a slow page-2 response from before a refresh can arrive after the list is cleared and mix old data into new, or reset the loading state that the new request set.

Cancelling the repository call would be cleaner, but the callback interface offers no handle for that. So I'll keep a counter in the view model. refresh() increments it, loadPage() captures its value, and both onSuccess and onError return early when the captured value differs from the current one. One edge case: if a dropped stale callback was the only thing that cleared the loading flags, the new request still has to clear them, and it does. A test should start a load, call refresh, finish the old callback, and check that the item list and the loading and error state stay unchanged.